The response-handler callables in the api package extend an opaque base class, z9.j_2, and read their receiver through an unclear field d. Move SocialHandler and its sibling handlers onto the standard Kotlin function-reference base, so the receiver is read by a readable name.

Today SocialHandler extends z9.j_2, passing an arity of 1, the receiver, SocialApiClient::class.java, and the name and signature strings from nameOf() and signatureOf(). invoke casts this.d to SocialApiClient and hands handleResponse the argument cast to JSONObject. Nobody can tell what z9.j_2 or d mean without digging. kotlin.jvm.internal.FunctionReferenceImpl takes the same arity, receiver, owner, name and signature, plus a trailing flags int. It exposes the stored receiver as boundReceiver. So I switch the superclass, pass 0 for the flags, and read boundReceiver in place of d.

The casts behave as before. A non-JSONObject argument still throws ClassCastException, and so does a wrong receiver type; a null argument throws NullPointerException. The same swap is needed in every other subclass of j_2: IngameAccountHandler, InventoryHandler, SocialResponseFunction, ResponseDispatchCall, ClientResponseHandler and the rest. Their comments that mention d must change too. ClientResponseHandler also implements y9.l_2, which I still need to check. A test should build the handler with a receiver, invoke it with a JSONObject, and check that the receiver's handleResponse result comes back. It should also check that a non-JSONObject argument throws.